The WeChat bind/unbind test builds BindWeiAccountActivity directly. It never goes through the screens a person uses to reach it, so a broken route from the main screen's Mine tab through settings to the bind page would go unnoticed. The test should reach the page the way a user does, starting from the real launch screen. After a bind it should also check that the account list still shows its single footer, not only that the row appeared.

Right now bindThenUnbind logs in and then calls Robolectric.buildActivity on BindWeiAccountActivity with no intent and no navigation. The page comes up in isolation. Whatever extras or state the settings screen would hand it are skipped, and the clicks that lead there are never exercised. The test proves the page works once opened, but not that a user can open it.

I'll use the shared launchToMain helper in AppTestBase. It goes through LaunchActivity, agrees to any dialogs it shows, and returns the MainActivity controller. From there I click lottie_tab_3 for Mine and then iv_setting, and let Route.next hand me the settings activity it started. Clicking lin_wei_login on that screen gives the BindWeiAccountActivity through Route.next. Building each next activity by hand from nextStarted would work too, but Route already handles the hop and is used in the other tests being moved to the same pattern. I add imports for Activity, Route and MainActivity and keep the rest of the bind/unbind flow unchanged.

After the bind, accounts(list) reaching 1 is the only condition waited on. Reloading the list could plausibly add a second footer or drop the one it had. So I'll idle for a short while after the count settles and then assert getFooterViewsCount is still 1, before checking the server's addWx and moving on to unbind. What the test should pin down is that the page can be reached by user clicks, and that after binding the list has exactly one account and one footer.